The watch history screen has fallen out of step with the rest of the app and needs to be brought back in line. It still imports its request, result and adapter types from the old locations and names. It still sorts watch history entries by a timestamp field the history data no longer uses. Its click and delayed-task callbacks are written differently from how the app's other screens now wire them. The screen should compile against the current models and adapters. It must keep showing the most recently watched item first, once per content. Every tap and the progress dialog must behave as before.

Right now this activity pulls EverydaySolutionsRequest, PCDL4KidsVideosRequest and WatchHistoryResult from a bare `model` package, and PCDL4KidsVideosAdapter from the adapters package. Those types now live under `app.model` with different names: WatchedSolutionsRequestData, WatchHistoryFullData and a plain PCDL4KidsVideosRequest. The PCDL4Kids list is now meant to use ProductAdapter. I'd rather not rename every use in the body, so I'll import the new types under the old names with `as` aliases. That keeps the rest of the file untouched and keeps the fix small. I still need to confirm that ProductAdapter's constructor and item type really match the old adapter's call site before trusting the alias.

The sorting in getWatchedEverydaySolutions and getWatchedPCDL4KidsVideos uses `updatedAt`. The history entries are now keyed on `timeAdded`, so both sorts have to switch to it. The logic relies on order. The list is sorted descending, then `distinctBy { it.contentID }` keeps the first entry per content. That first entry is only the latest watch if the sort key is the real watch time. I should check that `timeAdded` is a type that orders correctly, a comparable timestamp or a consistently formatted string. If it were a loosely formatted date string, descending order would be wrong and distinctBy would quietly keep a stale entry.

For the callbacks, the other screens in the project have moved their click lambdas into named listener classes; the product details page says as much in its header. I'll follow that here. The messages adapter gets a function object that calls checkPIPBeforePlayerActivity. The two showItemsByType calls get reference objects that call getWatchedEverydaySolutions and getWatchedPCDL4KidsVideos. The solutions adapter gets a callback that calls solutionsCheckPIPBeforePlayerActivity. The two `postDelayed` hide-dialog runnables become one task class, given the activity and an index, 0 for the solution path and 1 for the PCDL4Kids path, so the two sites stay distinct. The alternative would be to leave the lambdas inline. That would keep this file as the odd one out, and I'd rather the screens read alike.

Because those callback classes sit outside the activity, the methods they call can't stay private. checkPIPBeforePlayerActivity, both getWatched functions and solutionsCheckPIPBeforePlayerActivity become public. It widens the surface a little, but it's the simplest way to let the listener objects reach them. The video-player launch runnables keep their inline lambdas. The comment about the dialog hiding at 1000 ms and the player starting at 1200 ms must stay true, so the hide task must still be posted with 1000L on the main looper. The empty tag passed to MessagesAdapter stays as it is, so tap logging is unchanged.

The `loggedInUserEmail` lateinit is declared but does nothing useful here, so I'll drop it. It was public, though, so I need to search the project for any outside reference before removing it. Otherwise something that reads it will fail to compile, or worse, hit an uninitialized lateinit at runtime.

A test should pin down a few things. Given several history entries for the same contentID with different `timeAdded` values, the displayed list has one entry per content, in descending `timeAdded` order. Tapping a message item should log through checkPIPBeforePlayerActivity with the given tag. Tapping a solution should go through solutionsCheckPIPBeforePlayerActivity. The progress dialog should be hidden on both playback paths after the delay. The "3" and "4" type filters should still feed the right fetch function.